The home contents screen relies on unexplained literal values. The What's New pager's scroll-state handler compares the state against a bare 0, and a comment has to explain that this means idle. The video-maker badge logic repeats the same fallback date string, "2000-01-01T11:11:11", as a hard-coded literal in two separate preference reads. This makes the code hard to read and lets the two defaults drift apart. The home screen should use named values, with no change in behaviour.

Right now `onPageScrollStateChanged` forwards the state to `whatsNewViewPager` and starts auto-scroll only when the state equals 0. Any other state stops it. The comment is the only place that says 0 is `ViewPager.SCROLL_STATE_IDLE`. That constant already exists on `ViewPager`, so I can compare against it directly and drop the explanatory sentence. I'll keep the note that auto-scroll runs only while idle and stops while the user drags or the page settles. The logic stays the same, and `ViewPager` probably needs an import in this file. I still need to check that.

Both `loadVideoMakerMetaData` and `updateLatestVideoDate` call `SharedPreferencesHelper.loadPreferences` with the literal "2000-01-01T11:11:11" as the fallback. If that date ever changes in one place and not the other, the badge check and the latest-video comparison would silently disagree. I'd rather reference a single shared default, `SharedPreferencesHelper.DEFAULT_STANDARD_DATE`, than add a private constant in this fragment. The value belongs with the preference helper, where other screens can reach it too. That constant has to exist on `SharedPreferencesHelper` and hold exactly the same string. Otherwise first-run behaviour changes: a fresh install must still treat the checked date as old, so `HomeUtil.isAfterFromNow(checkedDate, 1)` lets the fetch proceed. I also need to look for any other callers that still pass the literal.

The same cleanup fits `MyEmojiItemFragment`, whose span lookup compares the view type against a bare 0. It should use `MyEmojiContent.VIEW_TYPE_TITLE_MSG` instead, provided that constant equals 0. For tests, I want to confirm three things: auto-scroll starts on the idle state and stops on the other states, a missing preference still yields the same default date as before, and the emoji title row still spans the full grid width.